The spare-parts record tab misbehaves. When its view is recreated, detaching it wipes every other child out of the container it was in, not only this tab's view. The record search also clears and refills the list the adapter shows from the background thread. The list can then change under the ListView before it is told, which is a known cause of crashes. Reattaching should leave sibling views alone, and search results should reach the visible list only on the main thread.

The fragment builds mMainView once and returns it from every onCreateView. Since a View can have only one parent, it first looks up the current parent and calls removeAllViewsInLayout on it. That does detach our view, but it also strips every sibling the container holds. The narrower call, removeViewInLayout(mMainView), does exactly the job the comment describes. The sibling fragments' onCreateView methods use the same pattern, and the same correction belongs there.

The search worker runs off the main thread. It calls orderInfos.clear(), adds each parsed OrderInfo directly into orderInfos, and only afterwards sends message 1 so the handler calls notifyDataSetChanged. The adapter holds that same list, so between the clear and the notify the ListView can lay out against contents it was not told about. My plan is to collect rows into a local ArrayList in the worker and hand it over as msg.obj through searchHandler.obtainMessage(1, found). The message 1 handler then clears orderInfos and calls addAll before creating or notifying the adapter. I considered wrapping the whole fill in runOnUiThread instead. But the handler already owns message 1, and a payload keeps the parsing off the main thread and the mutation on it. Swapping in a new list would break the adapter's reference, so I keep the same instance and refill it.

Edge cases: a Tag "1" response with no rows still sends the empty list, so the view clears as before. Tag "0" now only shows the message and leaves the list untouched, because the clear now lives in message 1. A test should check that a search fills the list once the main looper runs and that the list is unchanged before that. It should also check that recreating the view keeps the other children of its old parent.